The prescription history repository no longer lines up with its API clients. Fetching histories by patient can't be called without a patient ID, and the detail call names its argument in a way the detail API doesn't accept. It should compile against the current API signatures again.

Right now fetchPrescriptionHistoriesByPatient takes a non-null String patientId and passes it straight to prescriptionHistoriesApi.fetchPrescriptionHistories. The detail fetch calls prescriptionHistoryDetailApi.fetchPrescriptionHistoryDetail with a named argument prescriptionId. Probably the API clients have been regenerated or reworked. The detail endpoint's parameter is probably now called prescriptionSlug, and the histories call probably accepts a nullable patient ID. Other repositories are moving their named arguments in the same way, for example slug and reservationId renames.

I keep the public repository signature for the detail fetch as prescriptionId, so callers stay untouched, and only rename the argument I pass to the API. For the histories call I widen patientId to String? and forward it unchanged. Passing null probably means "no patient filter", and I still need to check that against the API. Both calls stay inside runExclusive. The callers need a look to confirm they compile. A test should pin down that a null patientId reaches the API as null, and that the detail call forwards the given ID as the slug.